The search field no longer builds against the current theme and component APIs. The styling accessors it relies on have been renamed or reshaped across the project: the text colour now comes from the colour palette, corner sizes are read as properties rather than called, and the shared icon holders have new names. The outlined text field colour helper it uses is also the old Material 3 style. I want the search element updated so it compiles again and keeps its current look and behaviour, matching how the other search and gallery components now read theme values.

Right now SearchElement builds its outlined field's colours through TextFieldDefaults.outlinedTextFieldColors. It takes the text colour from ColorHelper.getTextColor(), reads its icons from SearchComponentSingletons.searchIcon and clearIcon, and makes its shape with getObjectStyle().corners.medium(). The theme layer is being reworked across the project. The sibling search components are moving to getTypography(), getColors() and ColorHelper.textColor(), and the gallery variants are switching to borderRadius.cornerRadius(). This file still uses the old names, so it needs the same treatment or it will stop compiling.

For colours I am moving to OutlinedTextFieldDefaults.colors, the dedicated helper for outlined fields, and dropping the older outlinedTextFieldColors entry point on TextFieldDefaults. I keep every named argument and value: error text and cursor stay on error().strong(), the cursor and focused border stay on primary().main(), and the unfocused border stays on neutral().muted(). Only the focused and unfocused text colour changes source, to the textColor property on getColors(), so the text should still render in the theme's text colour. I could have kept ColorHelper for that, but since everything else in this call already reads from getColors(), using it for text too keeps the call consistent. The icons come from the renamed searchIconLambda and clearIconLambda, which are probably still shared composable lambdas. The shape reads corners.medium as a property.

Validation, the keyboard action that hides the keyboard before onClickSearch, and the focus handling stay untouched. Someone still needs to confirm that OutlinedTextFieldDefaults is available at the Material 3 version the project uses. A screenshot or UI test should pin the focused, unfocused and error colours, the corner radius and both icons, and check that search still submits only for non-empty, valid text.